The quote request screen and the login screen each keep the device's position in a string field that is misspelled "latitide" next to a correctly spelled "longitude". The typo shows up in the declaration, its initialisation, the check that decides whether to reuse a stored fix, the address lookup, the request coordinates and a comment. It makes the code harder to read and to search, and it invites a new mistake whenever someone types the obvious spelling. Correct the name everywhere it is used so both activities spell it properly. Behaviour must not change.

In GetQuotesActivity the field is declared as `String latitide, longitude;`. onCreate sets both to empty strings. The current-location radio case reuses `addressText` only when both strings are non-empty, and otherwise calls `testTheLocationEnable()`. When a location arrives, both fields get `""+location.getLatitude()` and the longitude equivalent, and the pair goes to `Utils.getCompleteAddressString`. Finally `setCoordinates(latitide + "," + longitude)` builds the request. The only problem is the misspelled identifier. There is no logic bug to fix here, so this is purely a rename.

I'm doing a plain rename to `latitude` and not restructuring anything. The code does suggest some alternatives, such as storing doubles or using a small coordinate holder, since the values are only turned into strings for the "," join and the address lookup. That would change the "," fallback sent when there is no fix and widen the scope well beyond a typo. A rename keeps everything identical: empty-string initialisation, the length checks, the "lat,lng" or "," coordinate format, and the no-fix branch that clears the address field and leaves the old values in place. The comment mentioning "latitide" has to change as well so a search finds no leftovers.

LoginActivity has the same field, declared private there, the same empty initialisation, the same `getCompleteAddressString` call after `bestLocation` is found, and the same coordinates string for social login. I rename it there too for consistency. Both fields are per-activity instance fields, so the rename shouldn't ripple further, though I should still grep the project for any other "latitide" occurrence. Nothing observable changes, so there is no new behaviour to test. A build that compiles, plus a check that the coordinates string in the quote and social-login requests is still "lat,lng", or "," without a fix, is enough.